The parcelable model classes, NameInfo among them, still call the safe-parcel and equality helpers through opaque names such as q_2.a, SafeParcelWriter.x(parcel, 20293) and SafeParcelWriter.y. That makes writeToParcel and equals hard to read and hard to check. They should use the standard Google Play services safe-parcel API under its usual names. The parcel layout and equality behaviour must stay exactly the same.

NameInfo imports q_2, AbstractSafeParcelable and SafeParcelWriter from the short packages pd and qd. writeToParcel opens the object with x(parcel, 20293), writes key under id 1 and value under id 2, then closes it with y(parcel, start). equals compares the two fields with q_2.a. The same pattern appears in NamePair, FlagRecord, IntParcel, TimestampRecord, SingleItemParcel and FlagArrayHolder, so this is a sweep across all of them, not a fix to NameInfo alone. I am moving all of them onto com.google.android.gms.common.internal. That means Objects.equal for equals, the safeparcel AbstractSafeParcelable as the base class, and the named SafeParcelWriter methods. The header call becomes beginObjectHeader(parcel), which takes no magic constant, and the close becomes finishObjectHeader.

The field ids and write order must not move, because the Creator classes read by id. If one side changes alone, fields silently come back as null or zero. Objects.equal probably treats nulls the same way q_2.a does, but I should confirm that. A round-trip test per class should write to a Parcel, read back through CREATOR, and check equality, including null key and value for NameInfo. I also need to confirm that the old pd and qd references are gone everywhere, since some files use fully qualified names rather than imports.